The option menu adapter no longer fits the surrounding code. The vehicle screen now works with OptionMenuItem lists, but the adapter gives callers no simple way to hand it a new list of options. Its icon lookup and click-listener access also use names that no longer match the helper and base adapter. The menu needs to compile and behave as before.

Today OptionMenuAdapter binds each OptionMenuItem by setting the name and turning item.image into a drawable through MarkerIconFactory.getImageResId. The row's container reads the base adapter's itemClickListener property and passes it the position and item. The vehicle screen now imports adapters.OptionMenuAdapter, and SingleVehicleOptionItem.options is typed as ArrayList<OptionMenuItem>. So the activity will want to hand that list straight to the adapter. I'll add setOptions(options), which delegates to the base class's replaceItems, so refresh and notify logic stays in one place and I don't manage a second list here.

For the icon I call imageHelper.getIcon(item.image). The click handler reads the listener through getItemClickListener(). I'm assuming the base adapter and MarkerIconFactory expose those names, and I still need to check that.

A test should confirm three things. Setting options twice replaces the list rather than appending to it. Each row gets the icon for its image key. A tap reports the bound position and item.